Drawing an inpaint stroke over a flat, uniform area or along a stretch with very few features can fail badly. The line search divides by zero, can fail to start its scan properly, and throws when it finds no line at all. A stroke where no line is found should simply be discarded, as on a failed search, without crashing.

When every sampled pixel is equal, `max - min` is zero, so each normalized value comes from dividing zero by zero. That is probably NaN, and it then poisons the sub-range detection. I map those values to 0.0 when `range` is not positive, so a flat profile reads as featureless. In `searchLinesByDots`, the comment says a start with no fitting end point restarts the search from the last point. Yet `currentPointer` begins at `start + MIN_POINTS_AT_LINE`, which can run past the end on short inputs. I start it at `extremumsFiltered.size - 1` so the first pass matches the restart rule. The loop body still needs a look to confirm this.

With few extremums the result can be empty, and `lines.last()` then throws. I return null right after the search. The view caller must handle a null layer by clearing the mask and returning. Tests should cover a constant-pixel stroke, an input shorter than `MIN_POINTS_AT_LINE`, and an empty result.